The care reminder screen has fallen out of step with the rest of the care module. Its dialog confirm handlers, delete flow, care-user lookup and holiday-type filter call helpers by names that no longer match what the module provides, so the screen needs to be brought back into line. Also, when a care user's avatar is a bundled picture rather than a URL, the screen looks it up under the wrong resource name, so the avatar comes up blank. The screen should show the right avatar, and picking a relation, date, days and time, deleting, and filtering should work as before.

Today the activity builds its four dialogs lazily and attaches confirm handlers made by lowercase factory calls such as careRelDiaListener and careTimeDiaListener. Delete launches deleteReminder inside launchLifecycle, then splits remindertime and collects the send flow with deleteCollector. loadData fetches the user through loadCareUser on the default dispatcher. For types 0, 1, 2 and 15 it either loads a URL or calls loadDrawable with "head" plus the pic value. The holiday title is chosen by filtering CareCacheData.scheduleList with reminderFilter(hr).

The module now expresses these steps as small callable classes. ReminderDeleteBlock, for example, takes the reminder and the activity and exposes a suspend invoke that awaits the delete task. ReminderSaveBlock follows the same pattern, and its runOnDefault calls now pass a lambda. So the activity should construct and invoke these objects: RelationPickListener, DateTextUpdater, DayPickListener and TimeTextUpdater for the dialogs, ReminderDeleteBlock(...)() for delete, ReminderNavigateCollector for the collected result, HolidayTypeMatcher(hr) in the filter, and queryCareUser for the user. I could add thin function wrappers that keep the old lowercase names. That would leave two spellings for every helper, and the neighbouring screens already call the class form directly, so I'm switching the call sites.

The avatar problem is separate. Bundled head images carry a "sinwo_head" prefix, and the medicine reminder screen is moving to that prefix too, so this screen's lookup must use "sinwo_head" + pic. The URL branch stays as it is. The delete path still needs remindertime in "hour:minute" form, since toInt throws on anything non-numeric, and that parsing stays unchanged. The lookup chain's findAny().get() also still throws when nothing matches, and that deserves a look. Inside delete, the ReminderDeleteBlock call is awaited only within its own launched coroutine. The send flow is started beside it, not after it, so the ordering there is unchanged.

Other code has to agree with this: the CareHelper event types, medicineType moving under CareHelper, and the renamed sendDateReminder parameters. A test should check three things. A non-URL pic for types 0, 1, 2 and 15 should resolve to the "sinwo_head"-prefixed drawable. Each dialog's confirm should still update its field. Delete should still fire the collector, which navigates away.